Back-office tests currently have no way to get a member into the app the way a real user does. They cannot open the log-in screen with nothing stored, type an e-mail and password, tap log in, and land in the main back office. Tests need this flow so they exercise the real log-in path and not a shortcut. It should fail clearly when the expected screen never opens.

The test support class has a start helper that builds a host activity straight from an explicit Intent. It also has helpers such as startFacebook, click and waitFor. Nothing drives the actual LoginSignupActivity. Tests that start MainActivity directly skip the screen a user goes through, so breakage in the log-in wiring would go unnoticed. I want a helper that sets up LoginSignupActivity, fills et_email and password_email using the stub backend's password, taps button_getcode_email, and returns the MainActivity that the app launches.

Robolectric does not start the next activity on its own, so I need a general follow step. It waits, via waitFor, until the shadow of the source activity reports a started Intent whose component class matches the requested type. It then builds that activity from the captured Intent, so extras travel with it. Log in may start other activities first, so the loop drains every started Intent and keeps the matching one. It skips Intents with no component. The failure message names the missing class. After setup I let the looper run once more so that work started in onCreate settles. A test should check that logging in with a stub e-mail returns a MainActivity, and that a failed log-in fails with "MainActivity not started".